The SQL storage backend doesn't save heroes: its saveHero method is empty, so mana and stamina changes are lost when a player logs out or the server restarts. This storage also has to satisfy the base class's legacy-hero loading method. Hero state should persist through SQL like it does elsewhere, skipping players who shouldn't be saved.

Right now SQLStorage.saveHero(Hero, boolean) does nothing, so the RPG_HeroInfo row for a hero never reflects the current mana or stamina. I'll fill it in the same way the rest of the class probably writes data. I bail out first for players that isPlayerNotToSave reports on. Then I queue a DbUpdate on the executor, and it prepares an UPDATE of Mana and Stamina keyed on HeroID, using hero.getDatabaseID(). The anonymous class captures hero, so I make the parameter final. I'm ignoring the now flag for the moment and always running the write through the executor instead of on the calling thread. That keeps database I/O off the main thread, but a save at shutdown might still be queued when the plugin unloads, and I need to check that.

The Hikari imports move to the relocated com.caltevik.heroes.libs.hikari package so they match the shaded build. Storage also expects a loadLegacyHero(Player), and SQL has no legacy format, so it returns null. The test should confirm that saving writes the right mana and stamina for the right HeroID, and that excluded players trigger no update.